The touch recorder used by FastRecyclerView exposes its last position and accumulated delta only through Java-style getter methods, such as getLastX() and getDeltaX(). From Kotlin this is clumsy and goes against the project's idiom. The recorder should expose these values as Kotlin properties, and callers should read them that way. Touch, slop and fling behaviour must stay exactly as it is.

In FastRecyclerView, primaryTouchRecorder is read in four places. The intercept move path and the touch move path both compute the per-move deltaX as getLastX() minus the current x, then call updateLast(x, y). The slop check in the intercept path and the fling decision on pointer up both use getDeltaX(), which is the recorder's accumulated delta. The comment before the slop test points out that this accumulated value is deliberately different from the single-move deltaX that gets scrolled. I am turning the recorder's getters into Kotlin properties, so these call sites become reads of lastX and deltaX. The arithmetic stays the same.

The order matters. lastX has to be read before updateLast runs, otherwise deltaX collapses to zero. Each call site already follows that order, and I keep it. Only the recorder's property accessors change, and updateLast stays a method. Other users of the recorder, probably the secondary recorder too and any tests, need the same rename, and I still need to check where they are. A test should confirm that a sequence of move events produces the same scroll amounts, the same slop crossing and the same fling-versus-snap outcome as before. In particular, the single-move deltaX and the accumulated deltaX must keep diverging the same way across several moves.